The mall test suite never checks what a buyer pays for a chat item on sale, meaning its sale price is below its original price. We want coverage confirming the buyer is charged the sale price and not the original one, so pricing regressions get caught.

The existing mall tests cover listing and buying items, but I see nothing that pins down which of a product's two prices is used when they differ. I can't tell from the test file alone whether the purchase path already charges `price` rather than `originalPrice`. The product code and payment dialog still need a look. A test is the cheapest way to fix the expected behaviour either way.

I'll register a chat item with price "40" and originalPrice "60" and give the account 50 coins. I choose 50 because it falls between the two prices. If the original price were charged, the purchase would probably fail or leave a different balance. So asserting both a balance of 10 and ownership of item 33 separates the two cases. The flow mirrors the other tests: open tile 3, take the `MallProductFragment3` at `R.id.n4`, tap "Buy" on `bottomButton`, then tap "Buy" in the payment dialog, idling after each step.